ConstraintMeasurePolicy pulls its placement blocks from a dozen feature packages (cards, home, overview, receipts, session, station and others). Mode 0 also refers to a ConstraintPlacement that nothing imports. All of these blocks are meant to do the same job: lay out the placeables that Measurer2 produced. I want the policy tied to the one shared placement lambda, so it compiles and no longer depends on those feature packages. It should be visible only inside its module. Its invalidation state should carry no meaningless value. Each pass must still get its own ordered placeable map.

Today the policy switches on a fixed `mode` and runs the same three steps in every branch. It makes a fresh placeable map, reads `state.value` so that Compose records the read, and calls `measurer.performMeasure`. Then it calls `layout` with a placement block picked by mode. The only real difference between branches is which class builds that block, and each class takes the same `(measurer, measurables, placeableMap)` arguments. Those classes come from many feature packages. Mode 0 names `ConstraintPlacement`, which has no import, so that reference probably does not resolve at all.

The most direct fix is to point every feature-specific name at `app.compose.lambdas2.PlacementLayoutLambda` with import aliases, including a new alias for `ConstraintPlacement`. That way the eighteen branches and their comments stay exactly as they are. The other route would be to fold the branches together or rewrite each call site to use `PlacementLayoutLambda` directly. That would be a larger edit and would erase the mode-to-name mapping that readers rely on. The aliases keep the structure readable, and I can collapse it later. I leave the imports from `app.fragments.LayoutPlacer`, `app.popover` and `app.receipts` alone, because those still look like distinct types. Before relying on the aliases, I need to check that `PlacementLayoutLambda` really accepts the same constructor arguments as every type it replaces.

The state only exists to be read so that measure reruns. Its `Boolean` value is never used, so I am changing it to `MutableState<Unit>`. There is a catch. With the default structural equality policy, writing `Unit` over `Unit` does not count as a change and would not invalidate the layout. Every place that creates this state has to use a policy under which each write counts, such as `neverEqualPolicy`. I need to go through those construction sites, along with any code that currently writes a boolean into it.

I am making the class `internal` because it is an implementation detail of the layout. Any callers outside the module would break, so that needs a search too.

For the map, `mutableMapOf` already gives a `LinkedHashMap` on the JVM, so behaviour does not change. I am naming `LinkedHashMap` explicitly because the placement block probably walks the map in insertion order. That makes the ordering a visible contract rather than an incidental default. I am keeping the map local to each branch so it is created fresh on every pass, as the comment requires. It must not become a field or be shared between passes.

The edge cases are the mode bounds. Anything outside 0..16, negative values included, still falls through to the `else` branch, and I am not changing that. A test should build the policy with several modes, including 0, 16 and an out-of-range value. It should confirm that each one measures and places its children at the same positions, and that the placement order matches the order of the measurables. It should also write to the state and check that a remeasure follows, which catches an equality policy that drops `Unit` writes. Finally, it should run two passes and confirm that the second pass gets a map that does not hold the first pass's placeables.